The in-game reload test for infection rules can hang instead of finishing. It reloads data packs from inside the test and blocks until each reload completes. The test runs on the server thread, and the reload finishes its work on that same thread, so the wait never ends. I want the test to trigger each reload and wait for it without blocking the thread the reload needs. It must still check the override, broken-file and file-deletion cases. A broken rule file must still show up as a failed reload the test can catch.

Right now every reload in the test is `server.m_129861_(selected).join()`, and the `finally` block restores the original packs the same way. The game test body runs on the server thread. As far as I understand it, the pack reload prepares resources off-thread and then schedules the step that applies the results back onto the server's task queue. A plain `join()` parks the server thread before that queue is drained. The future never completes, and the test stalls until the harness times it out. Every call site has this problem, including the restoring reload in `finally`. So a hang there would also leave the fixture pack selected and its files on disk.

The fix I want is to keep the server thread pumping its own queue while it waits. `m_18701_` runs queued tasks until a supplied condition holds. I can pass it `future::isDone` and then call `join()` once the future has finished. That last `join()` matters even though the future is already done. It turns a failed reload into a `CompletionException`, which the broken-JSON case catches to set `failed`. Polling `isDone` and only reading the result without `join()` would drop that signal. I'll put this in one private static helper and call it from all five sites, so none of them can fall back to a bare `join()`.

I considered running the reload from another thread or using a longer timeout. Neither fits. A second thread doesn't help, because the work still has to be applied on the server thread. A timeout only turns a hang into a failure. Pumping the queue matches how the server waits on its own futures elsewhere. One edge case: a failed future also counts as done, so the wait exits on failure too rather than looping. The file will need a `CompletableFuture` import, and I should check whether `java.util.concurrent` is already imported for `CompletionException`.

The assertions stay the same. After the first reload the targets are pig and gold_block. After the overrides they are sheep and diamond_block, and the fallback tiers are preserved. The broken file must make the reload fail. Deleting the files must clear the cached rules for the test type. What the test should really pin down is that each reload both completes and reports failure, all on the server thread.